The camera email settings screen stores the camera handle as a boxed Long, and its result callbacks name the first argument msgId even though it carries the camera's user ID. This invites null-unboxing surprises and confuses readers. It should match the other IPC settings screens.

IpcEmailActivity keeps userId as a nullable Long, yet it is a native camera handle that probably comes from the "_userId" extra with a default of 0. A boxed field gains nothing: it only adds a chance of a NullPointerException when it is unboxed for native calls. Switching it to a primitive long fits how the value is used. The EmailListener callbacks, emailGetParamsResult and setEmailParamsResult, call their first parameter msgId, which misdescribes it. Calling it userId makes the signature honest.

The same cleanup applies to the FTP, DDNS, alarm, user, alias, SD card, date and AP activities, so the screens stay consistent. Naming the parameter userId shadows the field inside those two methods. I still need to check that their bodies do not read the field expecting this activity's own handle. Tests should confirm that a missing extra yields 0 without a crash, and that both callbacks still dismiss the progress dialog and handle the result as before.